The DMX effect list screens, starting with the built-in system effects list, do not build. They reference an unclear reactive type, io.reactivex.a, and helper classes for schedulers and popups that do not resolve. They also parse effect JSON by calling fromJson on Gson's JsonParser, which has no such method. The system list, the shared list, "my effects" and the edit screen should compile and behave as before against the real RxJava, Gson and XPopup APIs: unzip on an IO thread, parse the effect model, and show the same non-cancellable loading popup. Until then, none of these DMX effect screens can be built or used.

In NWDMXSystemEffectsFragment the click handler builds a loading popup through PopupBuilderHelper.PopupBuilder, with no animation, a black navigation bar and back press disabled, then shows it. The load path unzips the effect file with EffectFileUtils.openZipFile inside io.reactivex.a.fromCallable, subscribes and observes on Schedulers.io() from unnamed.Schedulers, and parses the string by calling fromJson on a com.google.gson.JsonParser. JsonParser has no fromJson, so this cannot compile. The other names are unclear and do not resolve to the libraries the project uses. The fragment's binding type, NWDMXSystemEffectsBinding, has the same problem. The shared fragment has the same set of references, and the my-effects and edit fragments have similar ones, so I fix them together.

The fix is to point each reference at the real API: io.reactivex.Observable.fromCallable, io.reactivex.schedulers.Schedulers, com.google.gson.Gson for parsing, and com.lxj.xpopup.XPopup.Builder for the popup. LoadingPopupView already comes from com.lxj.xpopup.impl, so the XPopup builder matches the cast. The other option would be to write thin wrapper classes under the unnamed package to satisfy the existing names. That adds indirection with no behaviour of its own, and the call chains (animationDuration, navigationBarColor, dismissOnBackPressed, asLoading) already match XPopup's builder exactly. For the system fragment the binding type becomes DmxSystemEffectsBindingBase, which I need to check against the layout's generated binding. I keep the local variable name jsonParser so the rest of the method reads the same. The edit fragment also gets androidx.lifecycle.Observer in place of the helper observer.

I am not changing behaviour, only the types. The same Type from TypeToken.getParameterized(NWDMXColorAnimeModel.class, NWDMXColorAnimeModel.class) is passed to Gson.fromJson. Whether that call is valid depends on NWDMXColorAnimeModel's declared type parameters, which still needs a look. Newer Gson versions reject a mismatched argument count. Threading stays on io for both subscribe and observe, so UI work still goes through mHandler. The loading popup still opens before the file check. The empty-result path stays as it is, and it leaves the popup open.

A test should parse a sample effect JSON through Gson into NWDMXColorAnimeModel, including its frame list, and confirm the unzip and parse run off the main thread. It should also check that the loading popup shows with back-press dismissal disabled. A full build of all four fragments confirms nothing else still references the unresolved helpers.